The filterable grid fragments (by type, colour, collection and brand) use vague or placeholder names for local variables and callback parameters: things like itemGridByType, item, arg0, check, cs, a, b, c. That makes the click handlers, the data-loading success callbacks and the text watchers harder to read and review than they need to be. I want these names to say what they hold, matching the entity being clicked and the standard Android listener parameter names, with no change in behaviour.

In the type grid fragment, onGridItemClick casts the clicked grid item to Type and stores it in itemGridByType. It then saves the position under a key built from filter and mode, and starts FilterCarouselActivity with the item, its type id and its type name as extras. The async callback's onSuccess takes a Boolean called arg0 and calls displayListData when it is true. The filter TextWatcher's afterTextChanged takes an Editable called arg0. The sibling colour, collection and brand fragments follow the same pattern with item, check, and cs/arg1/a/b/c.

I'm renaming rather than restructuring. Pulling the shared click logic up into FilterableBaseGridFragment is tempting, since the four fragments are nearly identical. But that would change behaviour-bearing code for what is only a readability fix. So each clicked item is named after its type (type, color, collection, brand). Each onSuccess Boolean becomes itemsFound, which describes why displayListData runs. The TextWatcher parameters take the framework's names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. Renaming keeps the signatures, so every override still matches.

I have to update every use of each renamed variable in the same place: the putExtra calls, getTypeId and getTypeName, and the filter call on the adapter. The intent extra keys, the FILTER_BY constants and the preference key strings stay exactly as they are. Nothing observable should change. The existing behaviour is the thing to pin down: a click still sends the same extras, and the filter text still reaches the adapter.